Local names in the list dialog fragment's view-building method are cryptic one-letter abbreviations (v, lv), and similar unclear names appear elsewhere in the UI code. Readers have to stop and decode them. The names should say what they hold, and behavior must not change.

In ListDialogFragment.onCreateView the inflated dialog layout is held in v and the list inside it in lv. The method is short, but the names tell a reader nothing, and they clash with the fuller naming used across the rest of the UI code. In HeaderRowHolder the same kind of problem shows up as an odd capitalized parameter, SmartView, in onClick and an unclear map name, stringObjectHashMap, in bindHeader. I want names that describe the role: view for the inflated layout, listView for the list, view for the click parameter, and values for the dictionary's map.

This is a rename only. The inflate call, the cast on the findViewById result, the adapter setup, how selectedIndex is read from "state", the title, the background drawable and the returned object all stay the same. I don't add any helper or restructuring, because that would turn a rename into a change in behavior. Since every use is local, the only risk is a missed reference, and the compiler catches that. No new test is needed beyond a check that the dialog still opens with its list and returns the same view.